The lesson-list loading in VideoCourseViewModel uses lambda parameter names that mislead readers. A lesson is called `course`, and an existing list entry is called `review`. Rename them to say what they hold, so the merge logic is easier to follow and maintain. Behaviour stays exactly the same.

When the lesson list arrives, the code maps each element into a CourseLessonItem. The mapIndexed lambda names that element `course`, yet it is assigned to `this.lesson`, so it really is a lesson. On later loads each new item is matched by lessonId against `courses`. The matched entry is bound as `review`, and only its isFree is updated from the new item; if nothing matches, the new item is appended. Neither name fits, and `review` suggests some unrelated review entity. That makes the first-load versus merge logic harder to reason about.

I am renaming the parameters to `lesson` and `existing`. Inside apply, `this.lesson = lesson` stays unambiguous because the left side is explicitly qualified with `this`. The rename is purely local, so isFirst, firstLoaded, paidStateRefresh and the merge outcome are unchanged. Nothing else needs editing, and existing tests of the merge, if any, should pass unchanged.